The message-check request in ImHttpApi, for both logged-in users and visitors, goes through RxLife.e and a single-letter .a(...) call whose meaning is unclear from the name. Other HTTP API classes use the same calls. These should become the readable RxLife API, with unchanged behaviour: the result is delivered on the main thread and tied to the caller's scope.

Right now the message-check method builds an RxHttp request. It has a logged-in branch that posts userId and enumItem, and a visitor branch that GETs the commonFilter endpoint. Both bind the response to callback.getScope() via RxLife.e and then call .a(onNext, errorHandler). The names e and a say nothing about what they do. I take them to mean "bind to scope and observe on the main thread" and "subscribe". My plan is to switch to RxLife.asOnMain(scope) plus a normal .subscribe(...), keeping handleCheckResult/ScopeErrorHandler and handleVisitorCheckResult/ScopeErrorForwarder exactly as they are.

This isn't just one file. InfoHttpApi, InforMationHttpApi, CommonApi, HomeHttpApi, MatchHttpApi and PersonalHttpApi use the same pattern, including the lifecycle-owner variant RxLife.d. Those should all move in the same sweep so nothing still depends on the short names. A test should confirm that each callback still runs on the main thread and that disposal when the scope ends still stops delivery.